The main news list never shows new articles from the backend. When a refresh or the first load gets an answer, the fetch stops with a NullPointerException instead of adding anything, so the list stays empty or stale. Fetched articles that are newer than the last save should appear at the top of the list. The list should stay capped and be saved again, and the refresh spinner should always clear. It should also be possible to point the app at a different backend through the "backendUrl" preference, so the list screen can be run and checked against a test server.

Right now a pull-to-refresh goes through `k()`, which checks the network and starts `FetchFeedTask`. The task builds its service once, with a hard-coded root URL and gzip turned off. It then passes the backend's answer to an unclear helper, `android.support.v4.media.session.b_2.a`, and throws null straight after. The comment there even says a response always ends in a NullPointerException. The catch block only handles IOException, so that exception escapes the background step. `onPostExecute` does the same with any non-empty result: it passes the first element to the same helper and throws null. Nothing fetched ever reaches `articles`. The refresh path only works when the network fails.

Most of the class is written against types and methods whose names are unclear, like `c_2`, `i_2`, `a_2`, `R2.d_2`, `adapter.i()` and `swipeRefresh.h()`, and the broken fetch sits in the middle of that. I'd rather not patch around the helper calls. I'll write the activity against the real APIs by name: AppCompatActivity, OnRefreshListener with `onRefresh`, Gson with a TypeToken for the stored list, `notifyDataSetChanged`, `registerForActivityResult` with RequestPermission, ContextCompat, Snackbar `make`/`setAction`/`show`, the AdView/AdRequest/AdSize calls, and MenuItemCompat for the share provider. The backend needs a small typed client that extends AbstractGoogleJsonClient. It has a Builder and one call, `newerThan(since)`, whose `execute()` gives a collection with `getItems()`. The backend leaves out `items` when nothing is newer, so `getItems()` has to return an empty list rather than null. Then `result.addAll(...)` can't fail on that case. AppOpenManager gets the same treatment for its lifecycle and ad-load code.

With that in place, the background step adds the items to `result` and returns it. The post step puts them at the front with `articles.addAll(0, result)`, since the backend sends newest first and the newest belong on top. The cap logic stays as it is: the list is cut to 500 entries only when it is larger than 501, so exactly 501 is left alone. `saveFeedToPrefs()` still runs after the trim, and `subList` makes a new list object. The adapter must therefore read `MainActivity.articles` on every bind and count rather than keep its own reference. The spinner check moves to `isRefreshing()` and still runs on both paths.

For the root URL, I read `preferences.getString("backendUrl", ...)` with the current address as the default. Installed apps behave the same, and a test can point the client at a local server. The builder is still created only once per task instance, so each new task reads the preference again.

Edge cases to keep right. An empty answer, or an IOException, returns an empty list, so the list and the stored copy stay untouched while the spinner still clears. On first run `mydate` falls back to the current time minus 889032704 ms. `loadFeedFromPrefs` replaces the whole list rather than merging. `saveFeedToPrefs` records the save time, and that time becomes the next `since`. The permission and notification-channel code keeps its version checks; only the calls are renamed, and the channel is now built with its normal constructor.

A Robolectric test should start the launcher activity with `backendUrl` pointing at a stub server and check several things. Stubbed articles should show up at the top in backend order. An answer with no `items` should leave the list as it is and stop the spinner. A list that grows past 501 should come back as 500 entries. The saved JSON and `mydate` should be written after a successful fetch. The ad view should be created and the share menu item should resolve to a ShareActionProvider.